Several presenters, including the history-other one, hand parameters to their interactors by calling Java-style setters such as setOperationParamRemote and setQueueIdModel before execute. The presenters are Kotlin. Parameter passing should read as plain Kotlin property assignment, used the same way in every presenter, with no change to what is requested or when.

Today this presenter calls historyOtherInteractor.setOperationParamRemote in both getOperations and getOperationsLoadMore. It calls historyOtherQueueInteractor.setQueueIdModel in getHistoryQueue and getHistoryQueueLoadMore, each time just before execute with the matching subscriber. Kotlin already lets me write a setter call as assignment to the property. If the interactors now declare these as Kotlin var properties, which is probably the direction, the explicit setX calls would no longer be the right form from Kotlin. So I write operationParamRemote = … and queueIdModel = …. The alternative is keeping setter methods on the interactors purely for callers, but that leaves two styles side by side.

The order must stay exactly as it is: assign, then execute. Each poll and each load-more still sets the id or param freshly before running. The same rewrite applies to every presenter that sets interactor inputs. That includes the less tidy names like confirmation_token and caсhed, whose spelling is unclear and must be matched character for character. Otherwise the code won't compile. A test should confirm that each interactor receives the given model before execute is called, for both the first load and load-more paths.